On the "add member from contacts" screen, the first row of the list is a search row that sits above the contacts. Tapping it should do nothing harmful: the screen should stay open with its contacts still loaded. This behaviour needs a regression test so a future change can't quietly break it.

The contacts screen, MemberAddFromContactsActivity, probably uses position 0 of listView as a search header, with the contacts below it. An item click handler that maps positions straight into contactList could mishandle that row. It might index off by one, pick a contact, finish the activity, or clear the list. I don't know how the current handler treats position 0, so that still needs a look. What I want is a test that pins the expected behaviour. I'm adding it to the existing test class next to the sync tests and reusing its helpers: login, myOrg, OrgTestSupport.phoneContact, uploadContacts, start/with, and waitFor.

The test uploads one contact, Dave, and waits until contactList is non-empty so the list is really populated. It then builds the view for row 0 from the adapter and fires performItemClick at position 0. After that it idles the main looper so any posted finish or list update runs. Finally it asserts that the activity is not finishing and that contactList still has entries. I'm deliberately not asserting what the search row opens, only that the screen survives the tap intact.